The Robolectric tests for signup, chat and profile each carry their own copy of the same fake media-store content provider. Each one also marks external storage as mounted before it exercises the camera or gallery path. The copies have drifted apart in naming and layout, and any test that forgets the setup fails in confusing ways when the camera hands back a file:// output. Every test built on the shared base class should see a device with mounted storage and a media store that answers for camera outputs, without each test arranging it.

Today SignupTest declares a nested FakeMedia ContentProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Apart from onCreate, which returns true, its other methods return null or 0. At the top of signupChecksEachFieldAgeAndDuplicateEmail the test registers that provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. ChatTest does the same in pictureFromGalleryOrCameraIsSent. ProfileTest does it in a @Before method. All three providers behave the same way. That duplication is the problem: the framework queries the media store about camera outputs, so any test that reaches the image picker needs this setup, and right now it depends on who remembered it.

I'll move one provider, named MediaScanner, into AppTestBase, the class all three tests extend. I'll register it and set the mounted state at the end of the base class's existing setup, after the simulated location. I prefer this to a shared helper that tests would have to call, because that keeps the remembering problem. Registering the provider and mounting storage for every test costs little, and tests that never touch media shouldn't notice. That's worth a quick check across the suite, DrawerTest included. Setting the same state twice is harmless, but leaving the per-test calls in place would also keep the duplicate classes alive, so they go.

In SignupTest I'll delete FakeMedia and the two setup lines. That leaves ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment unused, so I'll remove those imports. Robolectric, MediaStore, Uri, Intent and File stay, since other code in the file probably still uses them. I'll make the matching cleanup in ChatTest and ProfileTest, where @Before may become unused. The existing signup, chat and profile picture tests are the check: they should still pass their camera and gallery flows with the fixture coming only from the base class.